The notifications settings fragment builds its peer with a preference factory of the old type. The peer now expects the newer peer-dependencies type for its preferences, so the fragment has to supply that type. Until it does, the screen's peer cannot be constructed and the code does not compile.

Today, when the peer is lazily created, NotificationsSettingsFragment checks that the wrapped fragment is of the right type. It then pulls preferenceFactoryProvider from the FragmentComponent and passes the result, typed as SettingPreferenceFactory, into new NotificationsSettingsPeer. The peer's constructor now takes a PeerDependencies2 as its second argument, so the local variable's declared type no longer matches. The smallest fix is to change that local's type and swap the import. The cast guard, the component lookup and the field name preferenceFactory all stay as they are.

I could adapt or wrap the old factory at this call site instead. That would duplicate wiring, though, and the provider is probably meant to hand out the new type already. I still need to check that FragmentComponent.preferenceFactoryProvider yields a PeerDependencies2. I should also look for any remaining references to SettingPreferenceFactory. A test should confirm the peer gets built with the component's factory instance and that the wrong-type wrapper still throws.